When a user picks an image in the feedback form, the stream opened to read it for the preview is never closed, so each pick leaks an open file or content stream. It should be released once the preview is decoded, and the preview and upload behaviour should stay as it is.

Today the picked uri is passed straight into BitmapFactory.decodeStream through getContentResolver().openInputStream(uri), and only FileNotFoundException is caught. Nothing keeps a reference to the stream, so nothing can close it. A user who picks several images in a row leaves one descriptor open for each pick. The registration screen handles its header icon the same way and needs the same fix. Other image-picking screens probably need a look too.

I'll keep the stream in a local, decode from it, and then close it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. try-with-resources would be neater, but I'm not sure the project's Android level allows it, so I'm keeping to the existing try/catch style. The failure path must not change. If bitmap ends up null, the default icon is shown and mUri is cleared. A test should check that the stream is closed after a good pick, and that an unreadable image still falls back to the icon with no upload.